PaymentConfirmBottomSheet extends BottomSheetDialogFragment directly, so it never receives Hilt's injection and context wrapping. Its Hilt base class extends BaseBottomSheet, which is not the sheet's real parent. The payment confirmation sheet should be injected like the app's other sheets without changing which parent class it inherits from.

Several sheets, including CharityIntentionBSH, CharityProvincesBSH, NoInternetBsh and AuthorizationVerificationBottomSheet, now extend their own Hilt_ base instead of BaseBottomSheet, so each base must carry the superclass the sheet really had. PaymentConfirmBottomSheet is different. It extends BottomSheetDialogFragment directly, while Hilt_PaymentConfirmBottomSheet extends BaseBottomSheet. If I point the sheet at that base as it stands, the sheet quietly picks up BaseBottomSheet's behaviour. So the base should extend BottomSheetDialogFragment, and the sheet should extend Hilt_PaymentConfirmBottomSheet.

The sheet probably also needs @AndroidEntryPoint, which I still have to check. I also need to check whether anything in the Hilt base relies on BaseBottomSheet members. A test should confirm the sheet is still a BottomSheetDialogFragment and not a BaseBottomSheet. It should also confirm the setup guarded by the injected flag runs once per instance, whichever of Q or R is reached first.